When the tunnel listing ends with an IBM tunnel section, the last IBM tunnel is written to the manual tunnels table, not the IBM tunnels table. The final record should go to the table of the section it belongs to, so both tables report accurate contents.

After the parse loop, the code flushes the last pending tunnelRow. It always adds it to messages[2], the AIX_MANUAL_TUNNELS_V1 table, whether or not the tunnel parameter filter applies. That only holds when the manual section comes last. If the manual data is missing and the listing ends in an IBM section, the final IBM tunnel ends up in the manual table. The loop already tracks which section is active through tunnelType, compared against IPV4_MANUAL_TUNNEL_COUNT. So at the flush I pick messages[1] when tunnelType is below that count and messages[2] otherwise. I apply this in both the filtered and unfiltered branches, and I update the comment to match.

I am probably relying on in-loop rows being routed by the same test on tunnelType, and that is worth confirming. The tunnelSelect removal for filtered tunnels stays as it is. The test should delete the manual_tunnels data and then check two things: IBM ids 1 and 2 both appear in messages[1], and messages[2] is empty.